When a list backed by our Epoxy controller first fills with data, it does not reliably open at the top and can end up scrolled partway down. The list should start at its first item when the first page of models arrives, without snapping back to the top on later updates.

RecyclerControllerPair holds a RecyclerView and an EpoxyController and already declares that it implements OnModelBuildFinishedListener, but all it does is store the two references in its constructor. Nothing reacts once a model build has finished. So when the first page of models comes in, the RecyclerView keeps whatever scroll position it has, which can leave it partway down the list. I'll add onModelBuildFinished(DiffResult). It calls recyclerView.scrollToPosition(0) and then controller.removeModelBuildListener(this), so the reset happens exactly once.

Scrolling only after the build finishes means the adapter already holds the models, so position 0 is valid. Removing the listener right away keeps later builds, like paging or item updates, from yanking the user back to the top. Registering the listener is probably done elsewhere, maybe in the constructor or at the call site, and that still needs a look. A test should check that the first build scrolls to 0, that a second build does not, and that the listener is no longer registered after the first call.